Some parameter names in ItemMapper are misleading: the three-argument fileInfo overload calls its second argument a revision filter, and isThumbnailRendition uses a garbled name for the rendition value. Readers should be able to tell from the signatures what each value is, with no change in behaviour.

The three-argument fileInfo overload takes a String called revisionfilter and passes it straight to the four-argument fileInfo, with null as the last argument. The name suggests a filter on revisions, but I believe callers pass an action. I still need to check that the four-argument version and its callers actually treat this value as an action. The private helper isThumbnailRendition names its argument relitionVal, which is unclear. The comment and the caller show it is a rendition value taken from dRendition1. Both fixes are only renames. Java callers do not depend on parameter names, so no call site changes, and the null check, the length-one check and the check against "TGPW" stay exactly as they are.

The same renaming is being done in IdMapper and FavoritesServiceImpl, so this is one consistent naming pass. No new logic is needed. A test should pin down that behaviour does not change. For thumbnails, "T" should be accepted, while "TG", the empty string and null should be rejected. Because the helper is private, the test probably has to go through the public thumbnail check that calls it.